When a temperature record fails to upload, either because the server rejects it or because of a network error, the failure details are written onto the wrong cached record. They land on whichever of the current doctor's cached rows comes back first, not on the record that was actually being uploaded. If the doctor has no cached row at all, the failure handling crashes. Failure details should be recorded on the row for the record that failed. When no such row exists, nothing should be recorded and the view should still be notified, with no crash.

Two failure paths in TempAddPresenter do the same bookkeeping. One is the non-success status branch of the upload callback, and the other is onNetError. Each selects TempMeasureTab rows where doctorId is not null and equals the current doctor's id, calls queryList(), and takes get(0). It then fills in request (the Gson JSON of params), response, and failureReason, and calls update(). The success branch already identifies the record by calling deleteSingleTemp(createTime). The failure branches ignore createTime, so a doctor with several pending records can have the failure text written onto an unrelated row. With an empty result, get(0) throws, and the throw happens before getView().addTempSuccess(null) runs.

The fix is to narrow the lookup with TempMeasureTab_Table.createTime.eq(createTime), the same key the success path uses, and switch to querySingle(). That returns null instead of throwing. I keep the doctorId conditions so the row still has to belong to the current doctor. Another option is to keep queryList() and check isEmpty() first, but that still picks a row by position, and the only reason anything is picked at all is that createTime was never part of the query. querySingle() fits because createTime combined with doctor identifies one upload. If duplicates somehow existed, querySingle would take one of them, which is no worse than what happens today.

Edge cases: when no matching row is found, I skip the whole assignment and the update() call. In the status branch, addTempSuccess(null) sits after the if/else and runs regardless. In onNetError, addTempSuccess(null) stays after the lookup and also runs unconditionally. So the view gets notified even when there is nothing to annotate. The choice between the Server_exception and data_error messages (500 versus any other status) stays as it is, only moved inside the null guard. createTime has to be visible inside the anonymous callback, which it already is because the success branch uses it. The explanatory comments need rewording to describe the createTime match and the missing-row behaviour instead of get(0).

No other file needs to change. It is probably worth checking elsewhere that createTime is stored on TempMeasureTab in the same format as the value passed here, because otherwise the new filter would never match. That would fail quietly instead of crashing.

Tests should cover these cases. With two cached rows for the same doctor, a failure for the second createTime updates only that row. A network error does the same and sets failureReason to the network_error string. A failure with no matching row does not throw, and addTempSuccess(null) is still called. A row belonging to a different doctor with the same createTime is left untouched.